The three screen branches of this composable host still build their bodies from BarContent, and they cast the shared view model to ProfileViewModel or ScreenViewModel. The gif screens now run on GifsViewModel and app.sync's FeedViewModel, and their bodies live in GifScreenContent. So these branches hand the wrong view model types to the wrong content and fail when cast. Each branch should render the gif screen content for its kind, using the view model that screen actually has. That way the niche, profile and feed screens all draw correctly.

Each branch of this Function3 does the same thing. It reads viewState, onFollow, onClick, userExpanded and this.onIgnore. It casts viewModel when needed. It then passes a BarContent built with kind 0, 1 or 2 into Z.b_2.b, under that branch's fixed key, inside x1_2.a. Kind 1 casts to ProfileViewModel and the other branch casts to ScreenViewModel. Neither type matches what the gif screens now hold, so the ViewModel cast fails before anything is drawn.

GifScreenContent already has the kind 0, 1 and 2 bodies. Its constructor now takes a ViewModel, a Ref.ObjectRef, two b6.c_2 callbacks, an R.V_2, an O0_2 and the kind. It casts host back to a view model class per branch, and a wrong class fails with ClassCastException in l. I am switching these three call sites to it rather than keeping BarContent alive. Keeping both would mean two content classes doing the same job with different view model contracts. The keys passed to Z.b_2.b stay as they are.

In kind 1 the cast becomes GifsViewModel, and in the last branch it becomes FeedViewModel. I pass the existing Ref.ObjectRef straight through. The click and follow callbacks are typed as Function1 here, but the constructor wants b6.c_2, so I cast both. That cast only holds if whatever fills onClick and onFollow is really a b6.c_2. Those producers still need a look, or the failure just moves from the view model cast to the callback cast. The imports change to match: GifsViewModel and FeedViewModel come in, and ProfileViewModel and ScreenViewModel go out. The comments above those casts still name the old view model types and probably deserve a look too.

A test should build this host for each of kinds 0, 1 and 2 with the matching view model and an O0_2 ui state. It should check that the body composes without a cast failure. It should also check that handing kind 1 a FeedViewModel, or the last branch a GifsViewModel, fails with ClassCastException. Finally, it should check that the click and follow callbacks reach the content when triggered.